The timing and geometry helpers in the shared scene base class are hard to read. They are buried in explicit numeric casts, such as (float), (long) and nested parentheses, and most of these casts change nothing. Scene authors copy these helpers and reason about their math, so the noise makes mistakes more likely and review slower.

The cycle and loop progress helpers and the rect and point mapping helpers should read plainly. Every result, including integer versus float division and the pingpong direction, must stay exactly as it is today, so that no animation changes timing or position.

The helpers in BaseScene wrap almost every operand in casts. cycleProgress casts lifetime + interval to long and both sides of the division to float. loopProgress and loopProgressOffset cast interval to long for the modulo and division. mapCenteredRect and mapPoint cast each int to float before handing it to RectF, offsetTo or a float array. Java's promotion rules already do all of this. elapsedTime is long, since it is used with long cycles, so elapsedTime % (lifetime + interval) and elapsedTime / interval promote the int to long anyway. In the old code the int sum was also formed before the cast, so overflow behaves the same. A single leading (float) on the remainder is enough to make the division by an int a float division. interval * offsetRatio is already float, and adding the long elapsedTime yields float, the same as before. anchorX - width / 2f is float arithmetic because of the 2f. Ints placed into a float[] initializer or passed to RectF widen implicitly.

So I simplify the expressions in place rather than adding a helper or changing types. One cast I must keep is the float on each remainder. Without it, the remainder divided by lifetime or interval would truncate to an integer and break every animation. I also keep the (long) around the float sum in loopProgressOffset, because that narrowing is real. Edge cases stay as they are. An interval of zero still throws on the long modulo, a zero lifetime still gives a non-finite float, and large ints lose float precision the same way as before. The other files changing are probably similar cleanups and still need a look for dropped float casts.

Tests should fix the documented values. Interval 500 at time 1300 gives 1.3 for cycleProgress, and interval 1000 at 1250 with pingpong gives 0.75 for loopProgress. They should add a non-zero offsetRatio case for the pingpong path, and a check that mapCenteredRect with an odd width keeps the half-pixel offset before truncation.